The side menu screen no longer builds against the updated shared base fragment and UI libraries. The helpdesk, side-menu info and result-debug screens have already moved to the binding-typed base fragment and the new helper packages. The side menu should follow them without any visible change. It should still show the app version as major.minor.patch, close on its close button, list the menu items with log-out in the warning colour, and ignore rapid double taps. Subclasses now need a "prepared" hook and a helpdesk-selected hook in place of the old refreshed and finished hooks.

Today BaseSideMenuFragment extends the Hilt-generated base with no type argument. It overrides a fragmentBinding property, reads navActivity, and overrides hasBottomNavigation. It pulls viewBinding, setItems, the throttled-click binder and versionName from packages that no longer line up with the rest of the module. The sibling fragments now extend Hilt_…<Binding>() and expose their binding through getBinding(). They reach the activity through getNavActivity(), import viewBinding from sk.it.utils.view_binding, and use clicksThrottledNextButton from app.binder. The side menu is the remaining fragment in this group still on the old contract, so it breaks as soon as the base changes.

I'll follow the pattern the siblings use rather than inventing a variant. BaseSideMenuFragment becomes Hilt_BaseSideMenuFragment<FragmentSideMenuBinding>(). fragmentBinding stays a plain property delegated to viewBinding(FragmentSideMenuBinding::bind), and getBinding() returns it. That keeps every existing fragmentBinding reference in the file valid. The hasBottomNavigation override goes away because the new base probably no longer declares it; I still need to confirm no subclass or activity depends on it being false. showsToolbar and layoutResId stay as overrides. The close button switches from navActivity to getNavActivity(), and it still calls onBackPressed.

The version title keeps its parsing. It splits on dots, keeps the numeric parts, and needs three of them to form a Version. Otherwise the title text ends up null, which also covers an empty version name, as the existing comment explains. Only the source changes: context?.getAppVersion() replaces versionName(), still falling back to an empty string. For formatting, the old StringResource.Formatted with an Any array becomes StringResource.StringIdResource(R.string.SideMenuVersion, versionText).resolve(context). That matches how the helpdesk and info fragments now build and resolve strings. Item titles switch from asString to resolve in the same way.

In the observers, the view state field appears to be sideMenuItemsList now rather than items, and the adapter call becomes bindItems from app.binder. I need to check that bindItems gives the same replace-all behaviour setItems had. Events stay observed and ignored. Inside MenuAdapter, onBind becomes bind and adapterBinding becomes getAdapterBinding(), which I assume follow the renamed binder base.

The click wiring is the one real behavioural step. The old code throttled on viewScope and always called onMenuItemSelected. I'll throttle on viewLifecycleOwner.lifecycleScope, the same scope BaseResultDebugFragment uses, so rapid taps still don't double-select and the collector is cancelled with the view. Instead of a lambda, I'll pass SideMenuClickHandler(this@BaseSideMenuFragment, item), which dispatches according to the item's type. That is why the abstract hooks change. onMenuRefreshed and onMenuFinished give way to onMenuPrepared and onHelpdeskSelected, probably so a helpdesk entry can route to its own hook instead of the generic selection. Every concrete side menu fragment has to implement the two new methods and drop the old ones, and I need to read the handler to confirm which types reach onMenuItemSelected.

Tests should pin down the version string for a normal three-part name, a name with a non-numeric or extra segment, and an empty name. They should also check that a burst of taps on one row fires a single callback, and that a helpdesk-typed item reaches onHelpdeskSelected while ordinary items reach onMenuItemSelected. Finally, they should check that new view states replace the list contents and that the close button still triggers back navigation.